The quick-recharge test for a device within 90 days of expiry only checks that the buy page (ljgm.html) is requested and that the device's serial is remembered. It never opens that page, so nothing confirms that the user is actually buying for TUU00008. The test should follow through to the loaded page and check that it is tied to that device.

Right now `quickRechargeOpensTheBuyPageWithin90DaysOfExpiry` stops at the intent. It checks that the `fm.toyoyo.speaker.action_page` extra ends with `ljgm.html`, that `getQuickRechargeTsn()` returns TUU00008, and that the loading dialog is closed. If `SolteTro_Action` dropped or mangled the serial when it built the page URL, this test would still pass. I'll build `SolteTro_Action` from that same intent with Robolectric, read the WebView's last loaded URL through its shadow, and assert that the query contains `&tsn=TUU00008`. Checking the query instead of just the extra means I test what the activity actually loads. The companion tests for the wallet and post pages follow the same pattern.

A URL check alone can't show that the page used the parameter. So I'll also fetch `page.getFile()`, which keeps the query, through the test server and assert that the HTML contains "为设备 <b>TUU00008</b> 购买流量套餐". I expect the `call` helper in this class works with a path like that, but I still need to confirm it. The test needs the `android.webkit.WebView` import for the cast, and I need to check that `URL` is already imported. I'm renaming the test so its name says the page is for the device.